The indexed-format converter is imported from different packages in different codec files: some use the geometry access package, some the color package, some a pixel palette package. It should live in one agreed home beside `Palette` so the codecs build against a single shared type.

This file imports `IndexedConverter` from the geometry access package. Sibling files reach for it under the color package or under a pixel palette package instead. So there is no one canonical type, and every codec that needs index-to-index mapping depends on whichever copy it happened to pick. The natural home is the geometry palette package, next to `Palette`, which this file already imports from there. I'm defining the interface there as a single `convertIndexes(byte[], PixelFormat, PixelFormat)` method and pointing every user at it. Keeping the old access-package path alive as an alias would only keep the split going.

The same cleanup is moving `BlockStream`, `BlockReader` and `ByteArrays` into the geometry package, so those callers need their imports updated as well. Whatever implements `IndexedConverter` probably needs its signature checked against the new interface. The key test is that the whole project compiles with no leftover references to the old packages. Beyond that, a conversion between indexed formats should give the same index map as it does today.